The map renderer's names describe the wrong things. The light-map data is called "entries" with a "fog" colour and offsets, though it holds placed lights rendered over a base ambient level. The sheet of map tiles is called a sprite sheet, and the painter over the off-screen buffer is named as if it were the pixel buffer. The image buffer's method that returns a painter is called as if it made a canvas. Anyone reading or changing the lighting or tile drawing is misled. Please name these after what they hold and do, with rendering output unchanged.

In the renderer, `canvas` is the off-screen ImageBuffer, and `pixelBuffer` is the Painter wrapped around it. It is handed to TileLayer.setPainter, clipped with setClip, and finally receives drawRGB of the lit pixels. That makes it a painter, not a buffer. The ImageBuffer method that produces it, createCanvas, builds a Painter over the image's Graphics. So I rename the field to `bufferPainter` and the method to `createPainter`. The ImageBuffer change touches every caller, and GameEngine's own painter over its screen buffer probably goes through the same method, so I need to check those call sites.

`spriteSheet` is loaded from mapArchiveId, filled through GameEngine.loadActorSheet with the land archive, and used by renderCells to draw map cells. It is the tile sheet for the map. It becomes `tileSheet`, and releaseSprites and loadSprites become releaseTileSheet and loadTileSheet. The doc comment on the loader names the field, so it has to follow. Its note that a loading failure is swallowed and the id argument is unused stays true, and I leave that behaviour alone.

The largest naming problem is the lighting block. Each record loadEntry reads is six shorts: kind, cell, x, y, a palette index chosen by colour key, and an intensity. The lighting pass fills the overlay with `fogColor`, then draws every record from actorSheet[20] with an alpha table taken from palettes. So `fogColor` is really the ambient light level. The header packs it from a 5-bit-per-channel word, and it resets to 39398550. `fogOffsetX` and `fogOffsetY` shift light positions, and the records are lights. They become `ambientLight`, `lightOffsetX`, `lightOffsetY`, `lights` and `lightCount`, and resetEntries and loadEntry become resetLights and loadLight. There is one catch. The render loop already has a local TileLayer named `lights` for actorSheet[20], which would shadow the renamed field and make `lights[offset + 1]` refer to the wrong thing. That local has to become `lightSheet`.

I am keeping this a pure rename. The cap of 128 lights and the 768-short array, the six-short stride, the vertical wrap loop that keeps y within mapPixelHeight - 200, the `& '\uffff'` unsigning, renderMode 4, and the ambient default all stay exactly as they are. I considered also reworking the lighting loop, which keeps both `entry` and `offset` as counters. Mixing that in would make the rename harder to verify, so I leave it.

Other code has to move with this. The callers of resetEntries, loadHeader's siblings, loadEntry, loadSprites and releaseSprites are probably in the level loading code in GameEngine, and they need updating. GameEngine is going through a parallel cleanup: frameBuffer becomes screenPainter, gridCells becomes bullets, and the flag names change to match their meaning. PlayTest already refers to those new names. Because the fields are static and package-private or private, the compiler will catch any reference I miss. Reflection or string lookups would not be caught that way, but I don't expect any here.

For tests, the rename should leave rendering identical. The existing play tests must still compile and pass, including laserGlow, which paints through GameEngine.screenPainter. A useful check renders a lit map region before and after and compares the pixel arrays drawn through bufferPainter. It should cover three cases: a level with no lights, so the output is all ambient; a level with lights offset by the header values; and a light whose y wraps through the vertical loop.